The screen tests each start the app their own way. The main menu test waits on one check and then reads whatever cards happen to be on screen. The settings test polls for its card. The About screen test puts the fragment into a bare activity. None of them waits for the menu to finish loading, so the cards that arrive late, such as "Buy premium" and "Restore premium", are missed or come in unpredictably. The tests should start the app the way Android does, wait until the menu is complete, and reach cards the way a user would.

Today `MainScreenTest` has a private `start()`. It builds the launcher activity from the package's launch intent and idles the main looper until `dozeWhitelistStatus` has a value, up to 500 tries. It then reads the recycler view's attached children through its own `menu()`, `cards()`, `texts()` and `card()`. `SettingsScreenTest` has its own copy of this with a different wait: it polls for a "Settings" card. `LorriViaAboutFragmentTest` skips the app entirely and adds the fragment to a plain `AppCompatActivity`. So there are three ways in, and none of them knows when the menu is actually finished.

Waiting on the doze check is too early. On a first start the checks find no glyph data, the update dialog loads it and closes, and the checks run again. Only after that do the remaining cards come in, and they are inserted above the ones already shown. A test that reads the cards as soon as the doze status is set sees a partial list, which is why the expected list lacks "Buy premium" and "Restore premium". Reading only attached children also makes the result depend on screen height and scroll position.

I'll put one shared entry point in a `start` package that all the screen tests import. `startApp()` sets up the launcher activity and polls until two things hold: the nav controller's current destination is `mainMenuFragment`, and the menu view model's `delayedBillingStatus` is true. It then scrolls the list to position 0, because the new cards land above the visible ones, and idles briefly. `navHost`, `menu()`, `cards()` and `texts()` move there too, along with `idle()`. The shared `texts()` keeps the `AdView` case as "(ad)", and the other tests don't mind that. I could have made each test's wait stricter in place, but they would keep drifting apart. Going through the real launch path also lets the About test reach its fragment by tapping the "Version" card, as a user does.

`cards()` still returns only attached children. For the full-list assertion I run `MainScreenTest` with the `h1000dp` qualifier so every card fits on screen at once. For single lookups, `card(title)` walks the adapter's item count, scrolls to each position, idles, and takes the first card whose texts are exactly that title. A card below the fold is then found the way a user would find it. The ad-height test sets its own qualifiers per case, so it now uses `card("(ad)")` and takes the ad view as that card's first child, instead of searching every card's children for an `AdView`.

The expected lists become "Buy premium", "Restore premium", "Settings", "Help", "(ad)", "Version", "Optimize battery usage" on a first start. After the test purchase it is the same list without "(ad)". The ad still shows only when unpaid, which is the point of the test, and the two premium cards appear in both states. I'm also dropping the "Terms" toolbar-title check from the toolbar test. It drove `NavDestinationListener.onDestinationChanged` by hand with a made-up bundle rather than through navigation. Whether that title is covered elsewhere still needs a look.

The other test files change with this. `SettingsScreenTest` drops its duplicate helpers and becomes `startApp()` plus `card("Settings").performClick()`. `LorriViaAboutFragmentTest` swaps its local `texts(view)` for the shared extension and gets its fragment from `navHost`. The tests should pin down the complete card order after the second round of checks, the ad's presence depending on the purchase, and that a card found by scrolling is the one that gets tapped.